The presenters still take the old filter names when asking for the investor list and the project list: page/limit/status/checked_status and the long stage/fa/planned_finance/admin_id set. The backend query parameters are now different. The investor list uses size, q, page and sort. The project list uses paging, sort, a keyword and city, domain, stage, set, user, financing and collect filters. Callers need to pass the new values. Nothing may drift out of order between presenter and requester, because every argument is a nullable String.

Today InvestorListPresenter.doGetInvestorListRequest takes page, limit, status and checked_status. It registers itself as the InvestorListBean callback on a fresh ApiRequester and forwards those four unchanged. doGetProjectRequest does the same with twelve Strings, from page and limit through operator_status and checked_status. The requester side is moving to the new query parameters. So the presenter signatures have to move with them, or callers keep filling slots that no longer mean what their names say.

I'm keeping these as thin pass-throughs and renaming positionally. The investor request becomes size, q, page, sort. The project request becomes page, size, sort, q, cityId, domainId, investStageId, stageId, setId, userId, isStartFinancing, isCollect. The arity stays at four and twelve, so the compiler won't catch a mismatched order anywhere. I need to check that ApiRequester.doGetInvestorListRequest and doGetProjectRequest declare exactly this order. I also need to look at every caller, probably fragments and activities, because existing calls passing page first to the investor request will now land in size. All parameters stay @Nullable and are forwarded untouched. The doc comments still hold as written. Other presenters (banner, activity list, circle, coupon, writing) are being reworked the same way alongside this. A test should mock or capture what the requester receives and confirm each named value reaches the matching query parameter, with nulls passing through.